In ContainerEntry, the loops that walk container aliases use an awkward pattern: a boolean flag that never changes, plus a manual hasNext check and a break. It is hard to read and looks like a bug. The loops should read plainly and behave exactly as they do now.

ContainerEntry has two alias loops. One loads aliases from getAlsoKnownAsNamesList and skips duplicates. The other builds the display name by appending every alias that differs from this.name, each followed by strings[0]. Both loops run while a local `bool` that is always true, and they exit only through an inner `if (!iter.hasNext()) break`. So the flag does nothing, and each loop is really a plain `while (iter.hasNext())`. I fold the exit test into the loop condition and drop the flag. The loop bodies stay untouched, so alias order, duplicate filtering and the exclusion of the entry's own name all keep working as before.

I could switch to for-each loops, but the raw Iterator and the String casts suggest pre-generics code, so I keep the Iterator. Edge cases: an empty alias list still skips the body, and null entries still fail the same way at equals. Nothing else needs to change. The label provider's redundant parentheses get the same cleanup. A test should check that names and aliases come out identical for empty, single-alias and duplicate-alias containers.